The presenter result handlers extend several different base classes: BaseCallback, ResultObserver, BaseObserver and DismissibleSubscriber, imported from various packages. I want them all on one shared subscriber base so that request results and failures are handled the same way everywhere. That makes the handlers easier to maintain and reason about.

DemandAddCallback extends app.callback.BaseCallback<SimpleResponse>. It takes the presenter and a Dismissible toast view. On success it shows a toast and the demand loading state, then calls EventTracker.track("TAG_DEMAND_ADD_SUCCEED"). Otherwise it shows the response message. Its siblings in this package (CartChangeCallback, FeedbackObserver, PraiseRequestSubscriber, StoreApplySubscriber and others) hang off a mix of bases. Some also import EventTracker from other packages. Every one of them is moving to subscriber.BaseSubscriber, so this class has to move too.

I'm making the change where it's inherited, which means swapping the import and the extends clause. The body is left alone apart from the tracking call, which I'm switching to EventTracker.post. I still need to confirm that BaseSubscriber accepts the (presenter, Dismissible) constructor arguments and exposes the same overridable success hook as BaseCallback. Otherwise the constructor and the override won't compile. A test should pin down three things: a successful response shows the toast and the loading state and posts the event, a failed response shows its message, and failures still get the base's default handling.